The deposit screen cannot learn when the Monri card widget is enabled or disabled, and it cannot receive the messages the widget wants to show the user. The screen should be told of every enabled-state change and should get the widget's messages so it can show them as toasts. The other card and phone widgets on the screen should behave the same way.

Today MonriCardsWidget exposes callbacks for validity and terms-link clicks, and a property for the selected card. It has no hook for its enabled state and no way to pass a message up to the screen. So when the screen or a parent disables the widget, nothing outside the view hears about it. Any message the widget has for the user also has nowhere to go. The other widgets on the deposit screen, AllSecureWidget and PhoneNumbersWidget, are getting the same error listener, and AllSecureWidget also the same enabled hook, so I'll use the same shape across them. That means an onEnabledChanged property that fires from an overridden setEnabled after super.setEnabled runs, plus a private onErrorListener that the screen sets through setOnErrorListener.

Hooking setEnabled itself, instead of adding a separate enable method, catches every caller, including framework code. The callback fires on every call, even when the value is already the same, though the comment speaks only of every change. Nothing in this file calls onErrorListener yet. The places where the widget should report messages still need a look. A test should check that setEnabled(false) and setEnabled(true) each reach the callback with the right value, and that isEnabled has already changed by the time the callback runs.